Several test classes each keep their own copy of the same small helpers for tapping a view and reading its text. The copies have drifted: some idle the main looper before the tap and some do not. The tests should share one version, so taps behave the same in every test.

Today RoutesTest has its own static click, which calls performClick and then idles the main looper, and its own text, which reads a TextView's text. LoginUserLoginTest, AccountTest and GoodsTeamsTest carry near-identical copies. The login test's click also idles the looper before the tap, because the bindings let a tap through only once the looper has run since the last one. RoutesTest's version skips that first idle, so a tap that comes right after another can be silently dropped. AccountTest and ListsTest also each keep a helper for opening a row of MainActivity.

I am putting one public static click and one text into AppTestBase, using the safer idle-before-and-after form, and dropping the local copies. RoutesTest extends AppTestBase, so its existing calls resolve to the inherited helpers without edits. clickRow and rows stay local, since they deal with RecyclerView rows that only these tests use. Looper and TextView imports in RoutesTest may become unused and need a look. The RoutesTest tests should still pass unchanged. The extra idle before each tap should only make taps register more reliably, not change what the tests assert.